On the reserve-invoice fill-in page, if the server returns an empty invoice type list, the page stays open with nothing to pick, and the user is stuck. An empty type list should get the same treatment as a missing one: show the "no supported invoice types" toast and leave the page.

Right now the response handler parses `GetBookedInvoiceTypeAndContentResp`. It shows the toast "未获取到该酒店支持的发票类型及发票内容" and calls `back()` only when `invoiceTypeList` or `invoiceContentList` is null. Empty but non-null lists pass through to the else branch. An empty content list is tolerable, since the invoice can still be filled without a content choice. An empty type list is different: it leaves the user with no type to select, so the form probably can't be completed.

I'll add an `isEmpty()` check on `invoiceTypeList` to the existing condition and keep the content list check null-only. The comment also needs updating so it states this asymmetry. The null check has to come before `isEmpty()` so the short-circuit avoids a null dereference. A test should cover four cases. A null type list exits. An empty type list exits with the toast. A null content list exits. A non-empty type list with an empty content list still reaches the else branch.